The factory that builds the shared JSON mapper refers to the mapper, its builder and its adapter factories through short, unclear names such as f0, builder.b, builder.a and h.p.a.i0.a.b. That makes the setup hard to read, review and change. It should use the JSON library's public type and method names instead. Behaviour must stay exactly the same: the same three date and time adapters, the same polymorphic resolution of search results by "contentType" with the same four subtypes, the same Kotlin adapter factory, and the same registration order.

Right now build() creates an f0.a builder. It registers TimeInstantAdapter, OffsetDateTimeAdapter and LocalDateAdapter through b(). It then registers, through a(), a polymorphic factory for GenericSearchContent keyed on "contentType" with AudioDetails, MusicPlaylistDetails, SeriesDetails and VideoDetails, followed by another factory. It constructs f0 from the builder and runs it through i.b with a message string that carries no useful information. The two registration methods only differ because one takes adapter objects and the other takes factories.

I plan to write this against Moshi.Builder, whose add is overloaded for both cases, so the b/a split disappears. PolymorphicJsonAdapterFactory.of(...).withSubtype(...) covers the search results and KotlinJsonAdapterFactory covers the last factory. I'll end with builder.build() and drop the i.b null check, since build() returns the instance and the check adds nothing. Order matters because lookups go through registrations in the order they were added. The date adapters stay first, the polymorphic factory second and the reflection factory last, so the catch-all never shadows the specific ones. The subtype labels must match the current strings exactly.

Callers that take the mapper type by its old name, such as the MusicUserSession constructor, have to take Moshi too. Other files still need a look for leftover references. A test should build the mapper and parse one search result per "contentType" label into its concrete class. It should also round-trip each of the three date/time types and parse a plain Kotlin data class through the reflection factory.